The home city request (the section link list) is decoded into HomeCityModel, which probably no longer fits what that endpoint sends back. It should be read as the app's shared ResponseModel and passed that way through the callbacks to the home view, so callers get usable data.

Right now getHomeCityData in HomeDataSource appends "?r=" plus the current milliseconds to HOME_SECTION_LINK_LIST_URL. It then calls getObject with HomeCityModel.class, and onResponse hands the result to HomeCityCheckCallback.getHomeCity. Because getObject decodes the body with Gson, a model that doesn't match the payload doesn't fail. It probably just comes back with null or empty fields, which is why the wrong type is easy to miss. I could reshape HomeCityModel, or drop to getJson and pick through a JSONObject. Decoding into ResponseModel keeps the typed getObject path and, as I understand it, reuses the common response shape instead of keeping a model for this one call. I leave the URL building and its comment about '?' alone.

The type has to change all the way along the chain. HomeSource.HomeCityCheckCallback.getHomeCity, HomeStagePresenter.HomeView.getHomeCity and the presenter's anonymous callback must all take ResponseModel. FristLoginActivity's empty override must change too, and any other HomeView implementors still need a look. A test should feed a representative body through getObject and check that a populated ResponseModel reaches the view's getHomeCity.